The Eternal Feast perk falls out of sync on the client. After a player with the perk respawns, or moves to another dimension, the client gets a fresh player object that no longer knows about the perk. The server still treats the player as having it, but the client will not start eating while the food bar is full. The perk should reach the client's new player in both cases so that eating at will keeps working. The test for the perk should also cover this.

Today the server sends the feast flag to the client only when the connection joins, through the ServerPlayConnectionEvents.JOIN handler that calls EternalFeast.sync. Respawning and changing dimension both replace the client's LocalPlayer with a new instance. That new instance probably starts with the flag cleared, so canEat(false) on the client returns false at a food level of 20. The server-side EternalFeast.active(p) is still true after respawn, which is why the existing test never caught this. After the respawn it only checked the server state.

One option is to copy the flag on the client when the player is recreated. I would rather send it again from the server at the moments the client rebuilds its player. The server is the authority, and EternalFeast.sync already exists. I will register ServerPlayerEvents.AFTER_RESPAWN, which syncs newPlayer and not the old one, and ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD. Both hooks run after the new player exists, so the packet lands on the right client object.

In the test, I capture Minecraft.getInstance().player before each step. I then assert that the client player really is a new instance, using assertNotSame, so the check cannot pass against a stale object. After that I check a helper that confirms the client player is at food level 20 and canEat(false) is true. For the dimension step, I teleport to the Nether with a TeleportTransition and repeat the same checks. The restart check stays as it is.